A camera pan to a map point leaves that point at the view's top-left corner, so whatever the pan is meant to show ends up off to one side or off screen. Scrolling to a point should centre the view on it, still kept inside the map.

Right now Stage.scrollTo treats its arguments as the view's top-left corner and clamps them to 0 through cols − 240 and rows − 320. Stage.load works around this by subtracting 120 and 200 from the player's pixel position itself. Any other caller that hands scrollTo a place of interest gets that place at the corner, not the middle. I want scrollTo to take the point to centre on. It will subtract half the view, 120 and 160, before the existing clamp. Putting the offset in scrollTo means each caller does not have to know the view size. load then stores the player's x and the player's y minus 40 in viewX/viewY. After scrollTo's offset, that lands on the same corner as before.

viewX/viewY now mean a centre point, so anything else that reads them as a corner, or that calls scrollTo with corner coordinates, probably needs a look and an update. Near map edges the clamp still keeps the view inside the map, so those points are not truly centred. A test should pin down that loading still frames the player where it did, and that a pan to a mid-map point puts that point near the middle of the screen.